The account card test only proves that the profile card updates when the test calls a refresh hook directly. It never follows the path a user takes: switching away from the Profile tab in the main screen and coming back. If the tab stopped reloading, the test would still pass, and a user who upgrades or whose membership expires could keep seeing a stale tier. I want the test to drive the real bottom navigation. It should confirm that each visit to the Profile tab shows the current tier, expiry text and upgrade button state for free, paid and expired accounts.

Right now `accountCardFollowsTheTier` reads views through the class-level `activity` and a shared `text` helper. After the panel changes the account with `panel.setPaid` or `panel.expire`, it forces a reload with `host.refreshProfile()`. That checks the rendering logic but skips the trigger that matters in the app, which is navigating to the tab. A regression in how the main screen hands control to the profile view would go unnoticed. I'd rather exercise the real entry point than call the refresh method myself.

I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()` and find the `BottomNavigationView` by `R.id.bottomNav`. A local `visit()` sets `selectedItemId` to `R.id.nav_home` and then to `R.id.nav_profile`. The hop through home is deliberate. Reselecting an item that is already selected may not fire the selection listener, so going straight to profile twice would not reliably count as a fresh visit. I'll define a local `text(id)` against `main` and read `upgradeButton` visibility from `main` too, so every lookup comes from the navigated screen and not the old fixture. `Prefs.get(main)` replaces `Prefs.get(activity)` for reading `stat_expire`. This needs imports for `MainActivity` and `BottomNavigationView`. I still need to confirm that `MainActivity` really reloads profile data on each tab selection. If it keeps a cached view without refetching, the test will fail, and that failure is the point.

The test should pin down three states, each reached only through `visit()` and awaited with `waitFor`. The first is the free account: the name "amy" with the free tag, the free-line expiry text, 10.00 GB remaining, the upgrade button visible, and device text starting with the email. The second is the paid state: the paid suffix, the expiry text equal to the first ten characters of the stored `stat_expire`, and the upgrade button gone. The third is the expired state: the expired suffix, the expired-but-free-line text, and the upgrade button visible again.